Channel checks are split between a ChannelFlags helper that uses generic names like isMainSite, isAltChannel and mainFlavor, and the per-app state. The names hide which app each check means. Every channel check should read from one app-state source with app-specific names, and behaviour should stay the same.

DateListObserver decides how to treat an empty date strip by calling ChannelFlags.usesNoGameLayout(). Under that layout, an empty rvDate is made INVISIBLE and disabled instead of GONE. MatchListObserver, the FABs, the account fragments, ThemeConfig and others also ask ChannelFlags. The aim is for every caller to ask the same app-state class. In this file I only swap the import and point the call at AppState.usesNoGameLayout(). The condition and the branches stay exactly as they are.

The other call sites need more care than a straight rename, because the generic names have to map to the correct app names. isMainSite becomes isSmzb, isTvSite becomes isSmtv, and ldEventEnabled becomes isLdsports. A wrong mapping would quietly change behaviour in another app. I also need to confirm that AppState.usesNoGameLayout() returns the same result for each app that ChannelFlags did. A test should check, for each app, that an empty date list gives INVISIBLE plus disabled exactly where it did before.